ProductDeliveryTypeModel leans on two opaque shared helpers: a numbered ParcelCreator for unparcelling, and ToStringHelper.finishBoolean to build its string form. Neither name says what it does, and the creator is picked by an index (4). The class should unparcel and describe itself on its own, readably, with no change to its parcel format or its toString output.

Right now CREATOR is `new ParcelCreator(4)`. The index 4 selects a branch inside a shared creator, so I can't tell from this class how a ProductDeliveryTypeModel gets rebuilt from a Parcel. toString passes the builder to ToStringHelper.finishBoolean to append isActive and the closing paren. I want the model to depend only on the Android, DeliveryType and Kotlin intrinsics imports it already has. The brand label, category and order acquisition models are getting the same treatment, so the models should all end up in one style.

I'll write an anonymous Creator. createFromParcel reads the type name as a string and rebuilds it with DeliveryType.valueOf, then reads an int and treats nonzero as isActive. The read order has to match writeToParcel. That method probably writes the enum name first and then the flag, but I still need to check it. The class doc says type is non-null, so there's no null marker to handle, unlike the nullable level in OrderAcquisitionModel. newArray just allocates. toString appends isActive and ")" directly. Once nothing else uses ParcelCreator and ToStringHelper, the imports go. A test should round-trip each DeliveryType with isActive set both true and false through a Parcel and check equality. It should also check that toString gives "ProductDeliveryTypeModel(type=…, isActive=…)".